In the shared test helper class Game, the doc comment that describes spawn sits above armed, stacked on top of armed's own doc comment. So armed carries two comments and spawn has none. Each helper should carry only its own description.

Right now two doc blocks sit back to back in front of armed. The first one, "Puts the entity into its world at x, y, z, facing +z; removeSpawned takes it out again", describes spawn, not armed. Javadoc and IDE hovers only use the comment directly before a declaration. That leaves the first block dangling, and spawn, the method it was written for, shows no documentation. I could delete the stray comment, but spawn is a general entry point that other helpers build on, such as the player helper that returns spawn(new EntityPlayerMP(...), x, y, z). It deserves the note.

So I'm moving the comment, unchanged, to just above spawn. Its wording fits the body: spawn sets position with func_70012_b(x, y, z, 0.0F, 0.0F) and adds the entity through func_72838_d on its own world. The removeSpawned reference is probably still accurate, but it's worth a quick look. Nothing runs differently, so no test needs to change. Any reflection-based tweaks elsewhere in the test suite are separate from this comment fix.